The scrapbook screen's background picker is named BackgroundSelectView2. The name only marks it as a second copy of BackgroundSelectView and does not say what it is for. It needs a name that ties it to the scrapbook so readers can tell the two pickers apart. Its behaviour must not change.

There are two pickers in app.background2. One is BackgroundSelectView. The other is BackgroundSelectView2, a FrameLayout that shows a row of categories and slides in a list for the chosen one. Its only user besides ItemsPickerTest is ScrapBookActivity, which also uses ScrapBorderView and ScrapBottomBarView. The "2" suffix says nothing, so I am renaming the class to ScrapBackgroundSelectView to match those siblings.

This is a rename only, so nothing about behaviour changes. The class file moves, and the constructor is renamed with it. Every outside reference has to follow: the import and field in ScrapBookActivity, and the qualified nested types BgType, ScrapBgImageListener, BgItemClickListener and OnShowListListener. ItemsPickerTest builds the picker directly, so its import and constructor call change too. The test should keep checking the same thing as before: tapping a blur item hands the view's tag to the listener. I should also search for other references, such as layout XML or reflection, that a compile would not catch.